On the comment list in the detail screen, liking a comment only changes what is drawn on screen. When the list is redrawn, for example after pulling up to load more comments, or when the detail screen is opened again, the like count and the highlighted like icon can go back to their old values. A like should stay visible across redraws and reopening, and unliking should still work afterward.

Today the click handler in CommentAdapter toggles user_like on the UpdatesEntity. It also updates the TextView: it swaps the compound drawable between icon_good_on and icon_good_off and rewrites the text by parsing the number already shown. But it never changes the entity's likes field. The drawable is set only inside the click handler and never at bind time, so on a rebind the count is probably taken from getLikes(), which is stale, and the icon shows whatever the recycled view last held. Either way the like is lost once the list redraws. I'll keep the bound entity in step: adjust likes by one in each branch next to setUser_like. At bind time I'll set the right-hand drawable from isUser_like(), with bounds taken from its minimum size, as the handler already does.

The test has to stop holding a single TextView reference across a redraw. After clicking, it calls onLoadMore, waits for 12 children, and re-reads the first row's count and icon resource. Then it opens the detail screen again and checks that the first row still reads "13" with icon_good_on. Whether reopening keeps the state probably depends on how the entities are cached, which still needs a look. Last, it clicks to unlike and expects "12".